The notification fragment parses each notification's index content into its own dedicated bean type, and strips action characters with a general utility rather than the notification-specific rule. The project is standardising on the shared social notification bean. Index content should parse into that bean, and action markers should be removed the same way the notification model does it. If copying a notification fails, the caller should learn about it rather than quietly receive null.

When a notification has non-empty index content, the fragment first cleans it with AldanoUtils.removeActionCharacter. It then runs a null-replacement pass whose result is thrown away, and parses the raw string into AldanoNotificationIndexContentBean. A copy of the row's bean then gets its index and content from that parsed object, so the list keeps its own values. The separate index-content bean duplicates fields that SocialNotificationBean already carries. The cleanup step also differs from the one the notification model uses, so the same text can be stripped differently in different places.

I plan to parse into SocialNotificationBean, passing it to replaceJsonObjectNullValue as well, and to drop the import of the old bean. Cleanup moves to AldanoNotificationModel.removeActionLinker. I leave the discarded null-replacement pass as it is, because changing what gets parsed is a separate decision. SocialNotificationBean.clone and getCopy now declare CloneNotSupportedException instead of returning null. The copy call sits inside the existing try block here, but whether its catch handles that exception still needs a look, as do any other callers of getCopy. I also cast the result of getAldanoBaseActivity to Object before the MainActivity instanceof check. That keeps the check compiling whatever type the method is declared to return, and the notification status is still cleared only under MainActivity.

A test should feed index content containing action markers. It should confirm that the copy gets the parsed index and content while the list's original bean stays unchanged. It should also confirm that empty index content skips parsing entirely.